The attribute-handling code in ExampleMod is hard to read because every use of the attribute classes spells out the full package path, for example the complete net.minecraft.world.entity.ai.attributes prefix and java.util.UUID, even though the file already imports some of these classes. This makes the periodic human-stat snapshot, applyModifiers and removeModifiers noisy and inconsistent with the rest of the file. I want these sections to use short class names throughout, with no change at all to how health and armor bonuses are measured, applied or removed.

Today three places in ExampleMod work with player attributes. One is the tick block that runs every 40 ticks and records "HumanMaxHealth" and "HumanArmor" into the player's data when our own modifiers are absent. The others are applyModifiers, which measures the real effect of a temporary +1 ADDITION modifier before adding a compensated bonus under HEALTH_MOD_UUID or ARMOR_MOD_UUID, and removeModifiers, which takes those two modifiers off. All of them write AttributeInstance and Attributes with their full package names, and applyModifiers also writes AttributeModifier, AttributeModifier.Operation and UUID that way, even though the imports at the top already bring in AttributeInstance and Attributes. Nothing is functionally wrong; the problem is purely readability and consistency.

The cause is simply that these blocks were written with qualified names and never tidied up. The fix I am going for is the ordinary one: rely on imports and use the simple names. AttributeInstance and Attributes are already imported, so those references can be shortened directly. AttributeModifier is not imported yet, so I need to add an import for net.minecraft.world.entity.ai.attributes.AttributeModifier alongside the other attribute imports. That single import also covers the nested AttributeModifier.Operation, so I do not need a separate import for Operation.

For UUID.randomUUID() I want the short form too. HEALTH_MOD_UUID and ARMOR_MOD_UUID are probably declared as UUID fields, which would mean java.util.UUID is already imported; I still need to check the import block, and if it is missing I add it. I prefer importing over a wildcard import of the attributes package, because the file already lists its imports one by one and a wildcard would be the odd one out. I also considered pulling the duplicated measure-then-compensate logic for health and armor into a shared helper, since the two branches of applyModifiers are nearly identical, but that is a behavioural refactor with its own risks and is not what I am asked for here. Keeping this to name shortening makes it trivially reviewable.

Edge cases are mostly about name clashes. If any other class called AttributeModifier or UUID were imported or declared in the file, the short names would become ambiguous or silently resolve to the wrong type; I should confirm no such collision exists before relying on them. Nothing about the logic moves: the null checks on the attribute instances, the m_22111_ lookups against our UUIDs, the "TestWeight" temporary modifier with value 1.0, the division of the bonus by the measured weight, and the modifier names "HumanHealthBonus" and "HumanArmorBonus" all stay exactly as they are. Some method names in this code, such as m_21051_ and m_22135_, are unclear to read, but they are untouched and not part of this cleanup.

No other files need to change, since every edited reference is local to this class and the public surface of ExampleMod is unaffected.

For testing, compilation is the first check, because a missing import would fail immediately. Beyond that, a quick in-game check should confirm that the health and armor bonuses still appear with the same values when a player gains the state that triggers applyModifiers, that removeModifiers still strips both modifiers, and that the stored "HumanMaxHealth" and "HumanArmor" values still update every 40 ticks only while our modifiers are absent.